Several classes use names that are unclear or no longer match the methods they call, so call sites are hard to read and fail to compile as the shared classes move to clearer names. The hot-video recommend screen should follow the renamed loading-layout and detail-fragment APIs and behave as before.

In this fragment, the message handler first checks the network-error flag. When it is set, it calls loadingLayout.showNetworkError(), marks loadState as LoadState.loadingFailed and returns without parsing the response. Elsewhere, it looks up the current HotVideoDetailFragment from pagerAdapter.fragments at mViewPager.getCurrentItem(), null-checks it, and calls unregisterNetworkReceiver(). The loading layout's error method is being renamed to showError(), and other screens such as ChannelDialogFragment already move to it. The detail fragment's method is now reached as supportVideo(). I still need to confirm that this method does the same work, because the old name described something specific.

I am only updating the call sites here. I am not adding aliases to the shared classes, so there is one name for each method. The null guard and the early return stay exactly as they are. A test should check that a flagged network error still shows the error screen, sets loadingFailed and skips parsing. It should also check that the current page's detail fragment gets the call, and that nothing fails when that fragment is null.